This Compose setup code builds the interaction source through an opaque constructor, kk3, which is hard to read. It also calls the pairing navigation with explicit nulls for options and navigator extras. It should use the standard, readable Compose and Navigation APIs. Behaviour must stay the same.

In the welcome-done branch, the code calls markWelcomeDone and then navController.navigate("pairing", null, null), passing nulls for the nav options and extras. The single-argument navigate overload already means "no options, no extras", so I can drop the nulls and make the intent plain without changing what happens. I should probably check that this overload exists in the navigation library version the project uses.

Further down, the remembered interaction slot is built with new kk3() and then cast to MutableInteractionSource. The name kk3 says nothing, and the cast only works if that type implements the interface. Creating the slot with MutableInteractionSource() from InteractionSourceKt gives the same kind of object through the public factory. The remember-once logic stays exactly as it is: the slot is created only when empty, then stored with updateRememberedValue. The cast now lines up with the declared type.

I'll use the fully qualified name so I don't need a new import. A quick check should confirm two things. The pairing route still opens after the welcome step. Press and focus interactions on the modified element still behave as before.